The shared three-argument composable lambda that backs several screens casts its captured and extra values to types that do not match what the screens actually pass in: a generic selection and load state, filter state, session, device and card screens. As a result the class does not line up with the exercise filter, exercise history, exercise pager, home and duration-picker code around it, and a mismatched cast would fail at runtime. Each branch should work with the real screen and state types and their real members and entry points, so these screens compile and render correctly.

ComposeContent is one TriFunction that switches on a case id and reads two stored values, capture and extra, which it casts per branch. Today those casts name types such as Selection, LoadState, MainScreen, FilterState, ScreenActions, SessionScreen, DeviceScreen, DeviceActions, CardScreen and CardData. The code that builds these lambdas works with different classes. ExerciseFilterScreen, for instance, holds muscles, checkedMuscles, equipments and checkedEquipments, and it reads a BottomSheetScaffoldController from its DEFAULT_FACTORY composition local. FilterState's groups, categories, selectedGroups and selectedCategories have no counterpart there. So the branches call members that probably do not exist. Even where they compile, a cast would throw ClassCastException as soon as the lambda runs.

The cause is just wrong naming of the types at each cast site. The composition logic itself is sound. The changed() and rememberedValue() calls are in a fixed order, and the comments already warn that this order must hold on every composition or slots get misread. So I want to retarget each cast and member access and leave the control flow alone. In the first branch the state value becomes a Duration read through a QueryBuilder2 held in the MutableValueHolder, and the captured screen becomes ExerciseState. The filter branches switch to ExerciseFilterScreen: the item-content lambda, the composition local, the four collections and the ExerciseFilterContent call, whose extra is the BottomSheetScaffoldController. The history branch uses ExerciseHistoryScreen and its SnapshotItem. The pager branch calls ExerciseScreen.Pager with a PageState. The card branch uses HomeScreen and Schedule.

I could write new per-screen lambda classes instead. But the case-id dispatch is how the callers already construct these, for example `new ItemContent(..., 4)` and MultiLambda with id 17 elsewhere. Changing that shape would mean touching every construction site. Keeping one dispatcher and fixing its types is the smaller change.

A couple of declarations also need loosening rather than renaming. The composer's empty sentinel is held in a local typed to a specific marker class. The only use is an identity comparison with the remembered value, so I'll declare it as Object, as the neighbouring TimeFieldKt, ExerciseFilterScreen and ComposeLambda4 do. In case 17, the CardScope's padding field is declared with a type that doesn't match, and the matching type is IntrinsicSizeProvider. That name is unclear for a padding value, but it is only passed to checkNotNullParameter, so its exact type does not affect behaviour.

Edge cases stay as they are. A null Duration still means no selection, through hasSelection. An empty filter summary still becomes a null label. The remember blocks still rebuild when any of their inputs report changed or the slot holds the empty sentinel. I have to keep the order of changed() calls identical: screen then data, and groups, categories, then both selected sets, now muscles, equipments, checkedMuscles and checkedEquipments. Otherwise remembered summaries would come from the wrong slot. The other files that build these lambdas with the same case ids, and any callers of the renamed screen functions, still need a look to confirm that their capture and extra arguments really have these types.

A test should compose the exercise filter sheet with some checked muscles and equipments. It should assert that the summary label reflects them, and that it goes back to null when nothing is checked. It should also check that changing one collection recomposes the summary while an unchanged state keeps the remembered value. Similar smoke tests for the history item click, the exercise pager and the home card action would pin down that no branch throws ClassCastException when it is invoked with real arguments.